Several adapter tests (IronSource, Liftoff, Unity Ads, AppLovin) each carry their own copy of the same wait-and-find block to get the banner that showBannerAd placed on screen. I want that lookup to exist once so the banner tests stay short and stay consistent with each other.

Right now bannerIsShownAndItsClickReported in IronSourceTest declares a lateinit banner of type IronSourceBannerLayout. It then waits on "the banner in its container": it takes the activity's android.R.id.content, finds the first BannerContainer child, and casts that container's first child to the expected type. The Liftoff, Unity Ads and AppLovin tests repeat the same block and differ only in the cast type. So I am moving it into NetworkTest as one generic helper that takes a Class<V> for some V that is a View. Each test then gets its banner in one line.

Inside the helper I can't use `as? V` on an erased type parameter, so I check with type.isInstance and convert with type.cast. I hold the result in a nullable local and assert it is non-null after the wait. The waitFor message stays the same. The condition stays the same too: the wait only passes once a BannerContainer has a first child of the right type. With the block gone, IronSourceTest no longer needs its ViewGroup import. The existing click assertions are what check that nothing changed.